When the system recreates the reset-password bottom sheet, for example after a configuration change or process death, the sheet loses the regex validation rules it was given when it was opened. Password validation then runs without any rules. The sheet should keep its rules across recreation so validation behaves the same as it did before.

Right now `regexValidationResponse` is a plain nullable field that `newInstance` assigns directly on the new fragment. The fragment manager restores a fragment by calling its no-arg constructor and then restoring its arguments bundle. Nothing re-runs that assignment, so after recreation the field is null and `validatePassword` receives null rules. The fix the fragment model expects is to put the response in the arguments bundle in `newInstance` and read it from there. I'll turn the field into a read-only property that calls `getParcelable` on `arguments` each time, using a private key constant in the companion. `NGARegexValidationResponse` is passed through `putParcelable`, so it has to be Parcelable; I should confirm that. The untyped `getParcelable` is deprecated, so I'll suppress that warning rather than add API-level branching. If a caller builds the sheet without `newInstance`, the property still returns null, which matches what happens today.

A test should create the sheet through `newInstance`, recreate it, and check that validation still uses the rules that were passed in.